Several test classes each build an activity-log entry for a user on the test backend by hand, setting ticks, kind, name, minutes and calories one property at a time. The dashboard test and the chart detail test repeat this boilerplate. We want one shared way for tests to log a finished class or trainer session. That keeps the tests short and keeps the entry's shape consistent across them.

Right now the dashboard test builds a JsonObject with ticks, kind, name, minutes and calories. It wraps that in a fresh JsonArray and adds it as "activityLog" on the stored user. The chart detail test does the same thing in two other forms: a private logTrainerSession helper for today's 30-minute "Treino A", and an inline Yoga entry dated before the week start. Both of those append to the existing "activityLog" array with getAsJsonArray. I'll add a package-visible static helper on DashboardActivityTest that takes the backend, email, ticks, kind, name, minutes and calories, and appends to that array. ChartDetailActivityTest already calls DashboardActivityTest.showWeek, so putting the helper beside it fits, and it needs no new test utility class.

One catch is that the helper appends and does not create the array. The dashboard test used to create the log itself, so it now has to set "activityLog" to an empty JsonArray first and then call the helper with the same Spinning values (45 minutes, 300 calories). The chart detail call sites pass their original values unchanged, and the private helper goes away. The tests should still assert exactly what they did before. The refactor only holds if every test's data is identical.